The charging timer and schedule code uses a home-grown ExpiryDate type, and that type is imported from several different packages across the app. Time values therefore don't line up between the countdown, the curtailment windows, reservations and the schedule screen. These classes should all use the standard ThreeTen backport LocalDateTime, so that times agree everywhere and are easier to maintain.

Right now CountdownTimerTask stores an ExpiryDate imported from app.time as its startTime. It takes one in its constructor and copies it into a local inside run before switching on mode. Elsewhere the same name comes from time, om and datetime, and the view model reaches into a nested time.hour field. Its sibling CountdownUpdater computes elapsed time with ExpiryDate.now() and passes this very startTime type, so the two have to agree. If I change only the updater, whatever builds the task and then the updater will no longer compile.

I'm moving everything to org.threeten.bp.LocalDateTime, which the schedule code's datetime imports would also be replaced with, rather than picking one ExpiryDate and consolidating on it. In this class only the field, the constructor parameter and the local change type. The tick behaviour stays the same: case 0 still creates a fresh main-thread Handler on every tick. The fragment that constructs the task probably needs a look so it passes a LocalDateTime. A test should pin down that the elapsed seconds, and the hours and minutes derived from them, come out the same for a known start time after the switch.